A test in LogEngineTest checks that cached log bodies are re-sent with a stage's next upload. It asserts exact sizes of the body cache. That ties it to incidental cache contents and makes it brittle. It should instead check the behaviour that matters. The flushed stage's entry should be gone, and the other stage should still hold its own pending body.

Right now, after the "manual_input" upload carries three bodies, the test asserts that LogEngine.bodyCache has exactly one key and that the "live" list has exactly one entry. Those counts pin down more than the scenario means to. If the engine caches anything else under "live", or keeps some other bookkeeping entry in the map, the test fails even though the flush behaviour is correct. What I actually care about is two things. The "manual" stage no longer has a cache entry after its bodies went out. The "live" stage still holds the "live_start" body it is waiting to send.

So I'm swapping the size checks for assertFalse on containsKey("manual") and assertTrue on a stream anyMatch over the "live" list, matching getAction() against "live_start". That needs static imports for assertFalse and assertTrue. I'm keeping the assertion that the uploaded body array has size 3, since that count is the real point of the test.